The sizing comments in MallGridAdapter and several other adapters and screens refer to helpers as z0.g() and d1.b(...). The code itself calls ScreenUtils.getScreenWidth() and SizeUtils.dp2px(...). Readers can't link the comment to the code. The comments should name the calls actually used.

In MallGridAdapter.convert, the square image side is computed as (ScreenUtils.getScreenWidth() - SizeUtils.dp2px(52.0F)) / 3. The result is applied through ivPic's RelativeLayout.LayoutParams. The comment above it describes the same formula but names z0.g() and d1.b(52). Those names are unclear and don't exist anywhere in the expression. Someone checking the comment against the code has to guess that they mean the same thing. The fix is to rewrite the comment with the real method names and leave the arithmetic and the cast note untouched. Changing code would be wrong, because the code is already right.

The same mismatch appears in FavAdapter, MallBlackListAdapter, OrderPicAdapter, AuctionDetailAdapter, AuctionAdapter, MallListAdapter, WineListAdapter, PoiPicAdapter, HomeMarketFragment2, NewUserBagActivity and SaleActivity. PoiPicAdapter uses a fully qualified form, and SaleActivity writes ScreenUtils.g(). Each needs the same wording change, and I should search the project for any remaining z0.g or d1.b mentions. This only touches comments, so no behaviour changes and there is nothing new for a test to cover.